The backend URL that JSON requests are posted to is hard-coded to one fixed HTTPS endpoint. That makes it impossible to point the app at a different server, such as a local or staging backend, without editing code. The base URL should be overridable at run time, and the current endpoint should stay the default.

Right now PostJsonTask builds its URL by concatenating a fixed HTTPS base string with the path it receives, then posts the JSON to that URL. ApiClient.postRequest runs each request on its own thread. So every request goes to the one endpoint, and no test or staging setup can redirect it. I'll read the base from a system property, cargpt.backend, and fall back to the existing string when the property is unset. That keeps the current behaviour by default. It is also the same approach being used for the APK update URL, so the overrides stay consistent. I'll update the header comment to say the base can be overridden.

The path is still appended as given. An override therefore has to end in a slash, just as the default does, or the URL will be joined wrongly. A path that starts with a slash still produces a double slash. A test should cover both cases: with the property unset, the request hits the default base plus the path; with the property set, the request goes to the overridden base.